The per-screen "last synced shop" fields on CLApplication have misleading names: currentCode, hiddenCode, statusCode, statusCodeValue, cache, sessionHelper. Readers can't tell which belongs to notices, questionnaires or coupons. Rename them to say what they hold, with no change in behaviour.

Today CLApplication keeps three head codes. NoticeListFragment compares currentCode to the display code to decide whether to reload, retitle and refetch notices, and then stores the display code back into it. QuestionListFragment does the same with hiddenCode. UpdateFilter matches ticket type 3 against statusCode, type 2 against currentCode and type 4 against hiddenCode. The names hide all of this, so I am renaming them noticeHeadCode, questionHeadCode and couponHeadCode. statusCodeValue becomes selectedShopIndex, cache becomes registrationMessages, sessionHelper becomes bitmapCache and setMainData becomes setAdSettings. Each getter and setter follows its field.

This is only a rename. The reference comparison with != in NoticeListFragment and QuestionListFragment stays as it is, and so does the -1 sentinel that HomeFragment checks. Every caller has to move together: NoticeList, UpdateFilter, HomeFragment (including applyCompanyCodes), both list fragments, and probably more callers elsewhere. If it compiles and the notice, questionnaire and coupon refresh-on-shop-change flows still behave as before, the rename is correct.